SunriseAlarmMoment is still written against the old moment API: getter functions, the old routine and analytics types, and the old list and action helpers. The sibling moments have moved to the current shared editform, analytics and routine types, so this one is out of step with the base class and the shared types. There is also a user-facing gap. When an alarm's enable switch reports overlapping steps, the result is computed but nothing writes it to the moment's state, so the user never sees the prompt. Bring the sunrise alarm moment onto the current API and make sure that prompt appears.

Today the class implements the moment contract through functions: getMomentAction, getItems, getState, getTitle and getCoroutineScope. It builds components with the older shapes, using key, message, theme and ActionHandler.OnClick, with immutableListOf for actions. It works with ObvaLor routines, RoutineCategory, QuizType and OneTimeEvent. The moments beside it, such as CueMoment, the unwind view model and the morning moment, are being moved to property overrides, typed maps, ImageSource2, EditPhaseType and ScreenFlag. This class has to follow for it to keep fitting the shared base and types.

Most of the work is a faithful mapping. The overrides become properties: routine, steps, state, title and coroutineScope. I give them get() bodies that return existing fields. A stored override could be read by the base during construction before it is assigned. That is the same hazard the existing comment on the lazy stateFlow describes, so stateFlow stays lazy and now combines steps, actionState and routine. MomentState gains a statusMessage, which I pass through from actionState. The reset-delete flag the base exposes is now errorVisible, and the swipe reset clears it through DeleteStateResetter. Action lists go through typedMapOf and typedMapFromCollection(listOfNotNull(...)), so the "drop nulls, hide the switch while editing" behaviour is kept.

The real behaviour fix is in onCheckedChanged. The `when` over UpdateResult maps OVERLAPPING_STEPS to createOverlappingStepsDialog(), but nothing writes that result to actionState, so the dialog never reaches the screen. I assign it to a local prompt and copy it into actionState.confirmationMessage. Every other result produces null, which also clears any prompt still showing; that seems right after a fresh toggle. I keep every UpdateResult constant listed so the `when` stays exhaustive. The use case now takes an AppStateUpdate. Because the overlap prompt is handled here, I pass AppStateUpdateFiltered with every result except OVERLAPPING_STEPS, so the app state does not surface it a second time. Deletion passes allowStopping = true and AppStateUpdateFirst. I have not confirmed that these are the exact equivalents of cleanUp and AllRoutineTypes, so both still need a look against the use case. I launch on viewModelScope rather than launchIfIdle. That probably drops an idle guard, so rapid toggles could overlap; I should confirm this is acceptable, or check whether the base offers a replacement.

Some edge cases need care. The pending-events flow can now yield null, so I use orEmpty() before checking for RESTORE_SUNRISE_ALARM_QUIZ. A null set therefore counts as the quiz being complete. The fallback colour fetch now uses NO_COLOR_ID through fetchContent; if it returns null, nothing emits and the item list never emits either, which the existing comment already accepts. In the null state, the copy comes from SessionPhases.phaseOne, with the string resources as fallback. Analytics calls move to RoutineType.ALARM and EditPhaseType.ALARM, and save and delete are still logged before the call runs.

Outside this class, the edit-flow params change shape. Add now takes (EditStepType, EditPhaseType), and Edit takes named type and editPhaseType. The quiz launch uses SleepPhase.Wake. Callers that used getTitle() or getState() on this moment probably need updating, and the base class must actually declare these properties.

Tests should cover several behaviours. Toggling an alarm whose update returns OVERLAPPING_STEPS should set confirmationMessage to the overlap dialog, and its OK button should clear it. Other results should leave confirmationMessage null. The filtered AppStateUpdate should exclude only OVERLAPPING_STEPS. A null pending-events value should behave as "quiz complete". The tooltip should appear only with at least one alarm and a completed quiz. Swiping should show the delete confirmation, and accepting it should log and then delete.